The way planning click listener calls helper names that the app no longer provides: the bottom-sheet behaviour lookup, the purchase-status lookup and the snackbar-from-resource helper. The planning-and-details screen now creates and registers this listener, so it has to build and work against the app's current helpers without any change to what a rider sees on route planning or saving.

Right now WayPlanningClickListener imports getBehavior from app.bottomsheet, reads tbtStatus through PurchaseUnlocker.LOOKUP.forContext(activity), and shows the no-title message through SnackbarUtils.makeSnackbarFromResource. The screen that owns the listener already uses sheetBehavior from app.views, and ReminderSetting reaches the unlocker through getInstance(context). So the listener is the odd one out, and its three calls probably no longer resolve. I plan to import app.views.sheetBehavior under the alias getBehavior. That keeps every existing call site in the file as it is, which is less churn than renaming each use. I will probably switch to LOOKUP.getInstance(activity), although I still need to check that LOOKUP exposes that method as the Java side suggests. I will also call makeSnackbar with the same arguments: false, the root view, R.string.WayDetailsNoTitleDlgMsg and 0.

Behaviour must not move. The route dialog still opens only when tbtStatus is 100, routeInstructions is blank and detailsMode is not WayMode.RECORD; in every other case location permission is requested. A blank title still only shows the snackbar and saves nothing. I still need to confirm that makeSnackbar accepts a string resource id in that slot. Tests should pin down both branches of the route-dialog condition, including RECORD mode, and the blank-title path, where the snackbar appears and saveWay is not called.